The comment-delete observer and its sibling observers are written against an RxJava interface whose type and callback names are single letters (`j`, `a`, `b`, `c`, `disposables.b`). It is unclear which callback handles errors, subscription or results. These observers should implement RxJava 3's standard `Observer` with its usual callback names, so they read clearly and subscribe like any other RxJava observer. Behaviour must not change.

Today `DeleteCommentObserver` implements `io.reactivex.rxjava3.core.j`. Its callback `b` takes an `io.reactivex.rxjava3.disposables.b` and does nothing. Callback `a` takes a Throwable and shows the `comment_not_deleted` toast through `adapter.context`. Callback `c` takes the result, casts it to `MediaResponse`, shows the toast and notifies the adapter's delete listener, if one is set. The roles can only be read from the comments beside each method, because the names are opaque. I will switch the class to `io.reactivex.rxjava3.core.Observer` and rename the callbacks to `onSubscribe` (taking `Disposable`), `onError` and `onNext`. I will keep each method's body as it is. Writing a separate adapter or wrapper instead would leave the unclear names in place.

The same mapping has to be applied across the other observers: `MyListSubscriber`, `MyListObserver`, `RemoveFromWatchlistObserver`, `WatchlistRemoveObserver`, `ResumeProgressSubscriber`, `ReportSentSubscriber` and `ResumeProgressObserver`. Otherwise they will no longer compile against the interface. Any remaining completion override in these classes still needs a look, and so do the places that subscribe them.

A test should subscribe this observer to a source emitting a `MediaResponse` and check that the success path runs and the listener is notified. It should also check that an error produces the `comment_not_deleted` toast.